Imports of the shared app context and the analytics logger point to different packages across the codebase. This file imports `app.AppContext` and `analytics.AnalyticsLog`, while other files use `app.appcontext`, `app.util`, `common` and others. The project wants one context class, `app.context.AppContext`, and one analytics logger, `app.analytics.SamsungAnalyticsLog`, used everywhere. The data-selection dialog should be updated to match.

Right now `DataSelectionDialogMgr` takes `AppContext` from `app` and logs the positive and negative button choices through `AnalyticsLog.logEvent` under screen "3551", with event codes "00161" and "00160". The same change is happening in other files: `AppContext` is consolidating into `app.context`, and `AnalyticsLog` is being replaced by `SamsungAnalyticsLog` in `app.analytics`. So this file has to follow or it will probably stop compiling once the old classes are gone. I keep it to the two imports and the two call sites. The screen ID, the event codes and the order of the calls around `NetworkProxy.setDataEnabled` stay the same, so the analytics data does not shift.

I still need to check a few things. `SamsungAnalyticsLog.logEvent` must accept the same two string arguments. The uses of `AppContext` further down this file must match the API of the new class. No other file should still import the old packages. The test to pin down is that tapping positive and negative still reports "3551" with "00161" and "00160", and that each tap still switches data on or off as before.